The adapter, save listener and share listener behind the Business status tab carry numbered names such as StatusAdapter2, which say nothing about what they serve and are easy to mix up with StatusAdapter. Give them descriptive names tied to the Business status screen, without changing behaviour.

StatusAdapter2 is the grid adapter that BusinessStatusFragment builds over its document-tree entries. It wires ShareClickListener2, SaveClickListener2 and PreviewClickListener for each bound position. The "2" suffix only marks it as a second copy of StatusAdapter. So anyone reading the fragment or the tests has to open the class to learn which screen it belongs to. I'm renaming the three numbered classes to BusinessStatusAdapter, BusinessSaveClickListener and BusinessShareClickListener. This is a pure rename. Known quirks stay as they are: the ".mp4"-anywhere check, the full-screen view inflated on every bind, and listeners that capture position at bind time.

PreviewClickListener has no suffix, so it keeps its name. Its field and constructor types still have to follow the adapter rename. BusinessStatusFragment's field and its adapter creation need updating too. So do the instanceof casts in StatusGridTest and StatusActionsTest, which read items from whichever adapter the grid holds. Any leftover reference, including XML or reflection, probably still needs a search. The existing tests should keep passing unchanged: the grid shows the same file names, and the type icon is visible only for ".mp4" entries.